The video-duration helper in ObserveContents keeps the parsed metadata duration in a variable named just `r`. A reader cannot tell that it holds milliseconds or why it is divided by 1000. The name should state its meaning and unit, with no change in behaviour.

The helper creates a MediaMetadataRetriever and points it at the file. It parses METADATA_KEY_DURATION into a long called `r` and returns an empty string on any RuntimeException, releasing the retriever in a finally block. It then rounds `r*1f/1000` to whole seconds and formats the result as "00:%02d:%02d". The only problem is the name: nothing says that `r` is in milliseconds, so the divide by 1000 looks arbitrary. I am renaming it `durationMs` so the unit is in the name. A comment would also explain it, but it would repeat at every use, and the name covers that.

This is purely a rename, so the float division, the rounding, the format string and the early returns all stay as they are. A test would pin the unchanged output: a known clip's duration formats to the same string as before, and a bad path still yields "".